The apppush attest receiver catches every exception while handling a message, prints the stack trace, and then acks the delivery anyway. A transient failure such as a database or service error therefore loses the message for good. Failures like that should be logged and the message redelivered. Messages that cannot be parsed as JSON should still be dropped.

Today `ApppushAttest2TokenRabbitReceiver` wraps its processing in a single catch of `Exception` that only calls `printStackTrace`. Execution then falls through to the ack block, so every delivery gets acknowledged whether it succeeded or not. That fits malformed payloads, because retrying them can never help. It is wrong for transient errors, which probably come from `OnlineUserService` or similar calls, because those messages are simply lost.

I'll split the handler. A fastjson `JSONException` keeps the current behaviour: print the error and fall through to the ack, which avoids a poison-message loop. Any other `Exception` gets logged with the delivery tag through `log.error`, then `channel.basicNack(deliveryTag, false, true)` requeues only that one message, and the handler returns early so it doesn't also ack. `basicNack` throws `IOException`, so it needs its own try/catch. I still need to check that `IOException` is already imported.

The catch against `JSONException` has to come before the one against `Exception`. One risk is an endless redelivery loop when the failure is persistent. A test should check that bad JSON is acked, and that a service exception is nacked with requeue and never acked.